HomePagerGroupView reaches into TabLayout, TabLayout.Tab, ContextCompat, ViewPager2 and TabLayoutMediator through short, opaque method names such as tab.e(), ContextCompat.f/d, viewPager.g(...), mediator .a(), and overrides named a/b/c in its listeners. These names do not line up with the public library API. The listener overrides probably never receive the real callbacks, so tab selection styling and page-change notifications may silently fail. The file is also hard to read and maintain. The class should use the libraries' public, documented API everywhere, as the other tabbed views in the app are being updated to do.

In HomePagerGroupView, styleTab gives each tab a custom layout and then checks tab.e() before building a TabTitleHolder. It sets up the tab strip's middle dividers through ContextCompat.f. It adds an OnTabSelectedListener with methods a, b and c, where b enlarges the title and sets color_D45427 and c shrinks it and sets sds_cool_grey_150. It registers a page callback through binding.viewPager.g with an override c that forwards to pageChangedListener. Finally it calls .a() on the mediator. From the way they are used, these names clearly mean getCustomView, getDrawable, getColor, onTabReselected/onTabSelected/onTabUnselected, registerOnPageChangeCallback, onPageSelected and attach.

The cause is that this code is written against names that are not the library's public surface. Against the real Material and AndroidX classes, abstract listener methods named a/b/c would either fail to compile or never be called. Either way, the selected/unselected styling and onPageSelected forwarding are not reliable. I want every call mapped to its real name and the behavior kept identical. That means the same text sizes (14 and 12), the same colors, the same divider drawable and padding, and the same null check on the custom view.

I am renaming one for one rather than restructuring, for example with a Kotlin-style property or a different listener type. This keeps the change mechanical and easy to review. It also matches how the sibling classes are being handled: NewArrivalFeaturedView, OrderDetailsActivity and SceneChannelGroupView get the same renames, and CartProductItemView moves to com.android.volley.Response.Listener. The mapping from obscure name to real name has to be deduced from context, so I need to be careful. In the tab listener, the empty method goes to onTabReselected, the one that enlarges the text goes to onTabSelected, and the one that shrinks it goes to onTabUnselected. Getting the order wrong would invert the styling.

There are a few edge cases. getCustomView() can still be null if setCustomView failed to inflate, and the existing guard stays. super.onPageSelected must still be called. The mediator has to be attached, not just constructed, or no tabs appear. Grabbing the strip via getChildAt(0) stays as it is. Other files with similar short names probably exist beyond the ones I'm touching, and they still need a look.

A test should pin down a few behaviors. Selecting a tab should make its title 14sp in color_D45427, and deselecting it should return it to 12sp in sds_cool_grey_150. Swiping the ViewPager2 should invoke pageChangedListener.onPageSelected with the right position. After setup, the TabLayout should have one tab per entry in tags, each with its text. Beyond that, a successful compile against the real library is already a strong check on the mapping.